When a character speaks, the line of dialog needs to appear in a speech bubble that stays fully inside the visible view and opens toward whichever side of the speaker has more room. That way the text is never clipped at the screen edge.

The play test walks through the game in numbered steps, and the next step after the current one exercises the free camera with '*' and the arrows. Nothing yet checks where a spoken line lands on screen. I want a test that waits, with Phone.waitFor and a 30000 ms timeout, until game.dialogLines2 is set, game.bubbleWidth is positive and game.bubbleSide is nonzero. It then pauses briefly so the layout settles. After that it checks the bubble against cameraX, cameraY and screenWidth.

The left edge must be at or after cameraX. The right edge must be strictly before cameraX + screenWidth. The top must be at or below cameraY. I am not checking the bottom edge here. The side rule is the key part. If the speaker's x relative to the camera is less than half the screen width (screenWidth >> 1), the bubble opens to the right (side 1). Otherwise it opens to the left (-1). The game probably needs to expose these bubble and speaker fields, so that code still needs a look.